The flash keeps blinking after the video-ID service shuts down. Starting a new blink, or switching the flash to steady on while it blinks, leaves the old blink loop running. Stale loops fight over the torch and leak subscriptions. Teardown and each new flash command should stop whatever flash activity was running before.

Right now the teardown path only disposes `compositeDisposable`. The `disposable` container, which `turnOnFlash` adds its subscriptions to, stays live, and so does the `disposableFlash` subscription. That subscription is an endless `on().delay(...).andThen(off().delay(...)).repeat()` chain, so it never finishes by itself. The blinking method also overwrites `disposableFlash` without disposing the old value. A second blink call therefore starts a parallel loop that can no longer be reached. A steady turn-on also does nothing to stop a running blink, so the torch could be switched off again a moment later.

I will dispose `disposable` and a non-null `disposableFlash` at teardown. At the start of both `turnOnFlash` and the blink method, I will cancel any live blink subscription. This keeps `disposableFlash` as the single handle for blinking, which its comment already describes, rather than moving the blink into the shared container where `turnOffFlash` could not cancel it alone. Tests should check three things: no flash emissions after teardown, only one active loop after two blink calls, and blinking stops once steady-on is requested.